Several local variables and one field in MainActivity have names that say nothing about what they hold. The field name1 holds the saved device address used for auto-reconnect. Elsewhere, generic names like i, flag, v1, obj, parseInt and gattServices2 stand for the rssi, the notification result, the computed distance, the reply bytes and the device type. Anyone reading the scan, GATT and handler code has to trace each one back to its source to understand it. Please give these clear names that match their meaning, with no change in behaviour.

MainActivity keeps a field called name1 that is filled in onCreate from the "auto" preferences under the key "name". The scan callback compares it with each device's address. When autologon is false and the address matches, it posts message 11 to connect automatically. The field's doc comment on autologon even has to explain that name1 holds an address. The name suggests a second device name, which is wrong and invites confusion with the nearby name field. I want to rename it savedAddress so the comparison in Scan reads as what it is.

The same problem appears in smaller spots. In leScanCallback, the int parameter of onLeScan is called i, yet the comment right below talks about rssi. In onServicesDiscovered, the list is gattServices2, though no first list exists. The boolean from enableNotification is just flag. In the scan result handler, both branches compute Math.pow(10, v) into v1 and store it in map by device name. That value is the estimated distance, so distance is the honest name. In the handler's message 4 branch, msg.obj is cast into a byte array named obj. Byte 6 is then parsed into parseInt and compared against 1 through 7 to set s3. That value is a device or platform type, going by the printed labels, so I'll call the array reply and the int deviceType.

I'm choosing plain renames over anything larger. The code hints at possible cleanups: the duplicated distance calculation in two branches of Scan, the odd hex round-trip through Integer.toHexString and parseInt for byte 6, and the long if/else chain on the type. Folding any of these would change structure, and the odd parse would behave differently if simplified carelessly. I'll leave the logic exactly as is and keep this purely about names. I'm also leaving the preference key "name" unchanged, since the stored value must still load for existing installs. Renaming the key would silently drop saved addresses. The v variables that hold the intermediate exponent stay as they are, as do s3 and the other fields.

For edge cases, I need to be sure each rename covers every use. name1 is read in Scan through activity.name1, and that is a field access across classes, so I'll check the whole project for any other reference. In the distance branches there are two separate local v1 declarations, one in each scope. Both become distance, and since they sit in different blocks they don't clash. In the message 4 branch, obj must not shadow anything else called reply. The gattServices2 loop keeps its try/catch, where the list stays null if the sleep is interrupted, which is unchanged behaviour.

Apart from the autologon doc comment that mentions name1, nothing else should need touching. Because name1 is package-private, I'll search for any other class in the package that refers to it before treating the rename as done.

There's little to test for behaviour, since nothing should change. A useful check is that auto-reconnect still fires once for a saved address after a restart. That confirms the preference still loads into the renamed field and Scan still matches it. The distance map and the type handling of message 4 should produce the same s3 values as before. A successful compile of the project is the main guard that no reference was missed.